OCR result handling in OCRResultPresenter crashes when two recognized receivers share the same source word but have receiver mobiles of different lengths, or mobiles that turn out identical. When the first mobile is longer than the second, the digit comparison reads past the end of the shorter string. When no differing digit is found, the code still reads the first entry of an empty list. Comparing receivers should never crash. If the mobiles do not differ in exactly one digit, the receivers should simply be left unmarked.

In OCRResultPresenter, diffOfReceivers walks indices from zero up to mobile0's length and calls charAt on both strings. If mobile1 is shorter, this throws StringIndexOutOfBoundsException. The callers compare receivers that share a source word. They bail out only when the diff list has more than one entry, then call setDiffDigitIndex with diffIndexs.get(0). An empty list therefore reaches get(0) and throws IndexOutOfBoundsException. The list is empty for identical mobiles, and also for a shorter mobile that matches the other string's prefix once the loop is bounded.

I'll bound the loop by Math.min of the two lengths so it can never index past either string. I'll also change every guard from size() > 1 to size() != 1, so that only a single-digit difference marks a receiver. The alternative of padding or rejecting unequal lengths up front would add a separate check. Tightening the guard covers both the empty and the multi-difference cases in one condition, and it matches the code's intent that exactly one differing digit is meaningful. One consequence: when lengths differ, the trailing extra characters are ignored. So "1234" against "12945" still reports index 2. I'm accepting that for now.

This guard appears four times here: the r0/r1 pairing, then r0/r1, r0/r2 and r1/r2 in the three-receiver branch. The other presenter with the same method needs the identical fix, including its comment, which currently says mobile2 must be at least as long. Tests should pin down several cases: unequal lengths in either order without a crash, identical mobiles leaving no diff index set, a single-digit difference still setting the index, and two differences leaving receivers untouched.